The file chooser activity and the helpers around it are hard to read because many local variables and fields have names that say nothing or mislead. A BookLoader field is called pathResolver. Boolean results are called diqError. An inflated list row is layout2, a clicked entry is o, and the help intent is named settingsActivity. Other classes in the package have the same problem. I want these renamed so each name says what the value is, and redundant casts and temporaries dropped, with no change in behaviour. Readable names matter because this code is being maintained and tested.

FileChooser holds a BookLoader in a field named pathResolver. It creates the field in onCreate and uses it only to call readLastVisited. The name suggests a separate path-resolving component, which sends a reader looking for one that does not exist. I am renaming the field bookLoader to match its type and role. The field is private, so both uses are inside this class. Renaming it touches the declaration, the assignment and the readLastVisited call and nothing else.

dispatchTouchEvent and onKeyDown both collect their return value in a boolean called diqError. The meaning of that name is unclear. The value is not an error flag: it holds whatever super.dispatchTouchEvent or super.onKeyDown returned, or true when the back key is consumed. Calling it handled matches the Android convention for these methods. The control flow stays exactly as it is. The two-finger case still rewrites the action to ACTION_UP before dispatching, a one-finger event still sets touchEnabled to true, and any other pointer count still returns false.

The row-building loop inflates each list row into layout2 and keeps its TextView in fileName. I am naming the row row and the TextView fileNameView, so the view is not confused with the string it displays. I am also dropping the temporary name variable and passing fileItem.getName() straight to setText. The row id still comes from the counter i, so the row's position in dirs stays the same. That matters because handleItemClick uses v.getId() to look the entry up through adapter.getItemAt.

In handleItemClick the entry is named o and cast to FileEntry twice more on the file branch. getItemAt already returns a FileEntry, so the casts are redundant. I am naming it entry and removing the casts. The folder branch still pushes the current folder onto the back stack before opening the new one. The file branch still calls BookState.open with the path and name and starts FullTextView with FLAG_ACTIVITY_CLEAR_TOP. The help menu intent is named settingsActivity even though it opens TutorialBasics, so I am renaming it helpActivity.

The same cleanup applies across the package for consistency. BinaryTagFilter's currentName actually stores an element path. EncodingDetector calls its UniversalDetector decoder. ClipboardYesClickListener casts a value to String and passes a bare 0 where Context.MODE_PRIVATE is the readable constant. BookLoader has firstEntry, which returns the first author, and a docContent temporary, and its javadoc refers to b(). Java names are compile-time only, so none of this changes behaviour. I still need to grep for any reflective or test references to pathResolver or the renamed members. The BookLoader field is private, so outside references to it are unlikely. The shared-preferences name "LastReadFiles" and its keys must stay exactly as they are.

Since the goal is no behavioural change, the existing Robolectric tests for FileChooser should pass unchanged. It is worth having tests that pin down a few things. Back with a repeat count of 0 should return true and navigate to the previous folder. Clicking a row whose info is "folder" should open that folder. Clicking a file row should start FullTextView. Row ids should equal list positions from 0. A two-pointer touch should be dispatched as ACTION_UP.